After a connect or reconnect, the SMT client actor sends SET_CONFIG with the user's update interval before it has recorded the new connection status in the local model. Anything that reacts to that configuration step can therefore still see the old status. The connection status should be updated first, and the interval configuration sent only after that, so the two events happen in a consistent order.

Today, inside the block that runs when a response event arrives, the actor logs the response result and then calls doSetConfig with FtSmtModelManager's getUpdateInterval(). Only afterward, outside that block, does it build a timeout result if no response came and call setConnectionStatus on the local model with the return status, message and ipAddr. So SET_CONFIG goes out while the model still holds the previous connection state. The existing comment even admits it is sent before the status update. The fix is to record the status first and then configure. I will move the SET_CONFIG step after setConnectionStatus, guarded by its own responseEvent != null check. That keeps the current rule that it fires only when a response event arrived, and never on the timeout path.

I am not changing the rest of the behaviour. SET_CONFIG still goes out for any response event, even one whose result is null or failed. doSetConfig still returns null and sends nothing when the interval falls outside 1..15. I will reword the comment to say "after". A test should check that setConnectionStatus happens before doSetConfig when a response arrives, and that no SET_CONFIG is sent on timeout.